Tests that drive the retire and mall screens through their pop-ups have no simple way to pick a choice by its visible text. A tap can also be silently dropped because of the shared 500 ms tap guard. The suite needs a reliable way to tap a shown option, as a user would, so the filter-pop and detail tests pass regardless of test order.

The shared Retires helper already sets up login state and hands ARouter the application context. It can wait on the main looper with until, and it can list texts and views under a root. It cannot tap a row by its label. Pop-up rows usually put a TextView inside a clickable parent, so clicking the text view does nothing. I want tap(root, text): wait until a TextView with exactly that text shows, then walk up the parents until I reach a clickable view, and performClick it. Walking up is better than depending on each adapter's layout, because the same helper then works for provinces, companies, fields and weight bands.

The other problem is OnMultiClickListener. It keeps lastClickTime on its companion, so the value outlives each test. A test whose clock ran further leaves a time that makes the next test's first taps look as if they came within 500 ms, and those taps are ignored. In setup I reset that field by reflection to Long.MIN_VALUE / 2. That value is far in the past, and the subtraction against it cannot overflow. Within a single test, the filter test still waits 500 ms between its tab taps. A test should show that each pop hands its choice back to its tab, and that the province and weight pops narrow the list.